The question-content renderer, which shows FAQ and answer images, refers to the image-loading library and to its own storage helper through short, unclear names such as e_2, c_2, i, b_2 and isSdCardAvailable. These names do not match the library's public API or the helper's current method, so the screen cannot be maintained and probably does not build against them. The renderer should call the library by its real names and keep its current behaviour: faq_loading as the placeholder, fade-in on first display, tap-to-open full screen, and the SD-card check before opening.

Right now the renderer loads each image with e_2.a().a(url, imageView, options, listener). The options come from a chain on c_2.a_2: three drawable setters, all given faq_loading, then b(), c(), a(com.b.a.b.a.d.EXACTLY), a() and d(). The listener extends com.b.a.b.a.i and overrides a(String, View, Bitmap). On a non-null bitmap it calls b_2.a(imageView, 500) the first time a URI appears in loadedUrls, records the URI, and then calls bindOpenClick every time. openFullScreen checks StorageUtil.isSdCardAvailable() before starting TouchActivity. None of these names says what it does, and the other image screens are moving to the library's real API at the same time, so this file has to move too.

I am mapping each call to its meaning in Universal Image Loader. e_2.a() is ImageLoader.getInstance(), and its a(...) is displayImage. The three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. All three agree with the comment that the loading, failure and empty-URI images are all faq_loading. The bare b() and c() are cacheInMemory and cacheOnDisk, the enum argument is ImageScaleType.EXACTLY, the bare a() is resetViewBeforeLoading, and d() is build(). The listener base becomes SimpleImageLoadingListener, its callback becomes onLoadingComplete, and b_2.a becomes FadeInBitmapDisplayer.animate with the same 500 ms. I use the boolean forms cacheInMemory(true) and cacheOnDisk(true), the same forms TouchActivity uses, instead of the no-argument ones.

I could wrap the loader in a small project helper and have every screen share one options object. The other screens each keep their own options, though, and this task is about naming, not structure, so I keep the options inline. The behaviour also has to stay identical, and that includes the first-display check. displayImage gets a new ImageLoadListener on every call, so loadedUrls only covers that one call. I leave that as it is and only update the Javadoc so it names FadeInBitmapDisplayer.animate instead of b_2.a.

For edge cases, a null bitmap still does nothing, so the faq_loading placeholder stays. The try/catch around displayImage stays, so a bad URL only logs. Outside the loader, the storage check becomes StorageUtil.hasSdCard(). I still need to confirm that StorageUtil really exposes that method with the same meaning. The imports for ExamView, FaqAnswer and the layout classes stay unchanged.

A test should check that the built options use faq_loading for the loading, empty-URI and failure images, EXACTLY scaling, both caches and reset-before-loading. It should also check that onLoadingComplete with a non-null bitmap fades only on the first sighting of a URI but binds the click every time, that a null bitmap leaves the view untouched, and that openFullScreen starts TouchActivity with the "path" extra only when hasSdCard returns true.